Local TXT books can't be read yet. Importing one from the shelf fails, and even once a book is on the shelf, opening a chapter tries to fetch it as if it came from a website. Users want to import a UTF-8 or GBK text file, see it split into chapters on the shelf, and read those chapters offline straight from the file.

Right now `ChapterStore.getContent` always calls `download(book, chapter)` first, then reads the stored chapter file, then runs the content processing. That works for web books. A local book has no site to fetch from, though, so the download would fail or fetch nothing. The chapter's text already lives in the book's own file, addressed by the byte range the importer stores as the chapter url. So I branch on `book.origin == "loc_book"` and take the text from `BookImporter.chapterText`. Web books keep the download-then-read path unchanged. Both paths still go through `ChapterContentCoroutine` with `ContentProcessor`, so local chapters get the same processing as web ones.

I read from the source file rather than copying local chapters into the store. Copying would duplicate the book on disk, and a re-import would leave stale copies behind. The importer itself, the DAO delete for re-import and the toast on import errors all change alongside this. A test should show that an imported local chapter opens with exactly its part of the file and never touches the network, and that a GBK file reads back correctly.